The lazy view-model holder that several activities use is named FactorRepository2. The name suggests a data repository for factors, but it only builds and returns a screen's view model. In this price-settings activity it holds a ChartSelectionHandler, and other screens use it for export and report view models. At least one activity uses the same construction pattern under a different, unclear type name. The holder should have one accurate name everywhere, so readers stop looking for repository logic that does not exist. Behaviour should stay the same.

Right now the constructor of AcSettingPrc builds `viewModel` as a FactorRepository2. It passes a class token from ServiceFactory.DEFAULT_FACTORY.create(ChartSelectionHandler.class) and three ViewModelSupplier instances (bytes 1, 0 and 2). Later, onCreate and validateAndSubmit read it through getValue() and cast the result to ChartSelectionHandler. In onCreate that is how the activity observes selectedValues and selectedHighlights. Nothing in this usage involves factors or repositories. The object is a generic lazy holder: a class token plus producers for the store, the factory and the extras.

I want to rename the type itself rather than wrap it or add an alias. Every call site already uses the same four-argument constructor and getValue(). A pure rename therefore leaves construction order and laziness exactly as they are, and avoids two names for one thing. PRW builds its `viewModel` from a type called yf with the same constructor shape, using h74.a.b(...) and three suppliers. That is probably the same holder. I still need to confirm that before I point PRW at the renamed type and at ServiceFactory.DEFAULT_FACTORY.

In this file the change touches only the import, the field type, the constructor call and the local `value` in onCreate. The cast to ChartSelectionHandler and both observe calls stay the same, and so does `count` starting at 3. The same rename has to reach every other activity that uses the holder, including TopicExportActivity, RizFactActivity and C556fwresultFact, and any remaining references elsewhere. A check should confirm that the project compiles with no leftover references to the old name. It should also confirm that opening this screen still registers both observers and that submitting still reads the same view-model instance.